The model classes in mvc.models, DeliveryBoy among them, find a duplicate-key failure by comparing SQLException error codes to the bare number 23505. That number means nothing to a reader and is easy to mistype. The check should say in named terms that it is looking for a duplicate-key violation, with exactly the same behaviour as today.

In DeliveryBoy, both catch blocks print the SQLException's error code and return 4 when the code is 23505. Any other code goes to the else branch. The literal carries no meaning unless you already know it is H2's duplicate-key code, and the same literal is repeated in Purchase, Tax, Vendor, Unit, Category, Item, Table and other models. The H2 driver already publishes this value as ErrorCode.DUPLICATE_KEY_1 in org.h2.api. Referring to it makes the intent readable and ties the check to the driver's own definition. I prefer that to defining a private constant in DriverConnection, which would just copy the number again.

The value is the same, so the return of 4 and the else paths stay as they are. I will add the org.h2.api.ErrorCode import to each model and replace every comparison. A test should confirm that inserting a duplicate delivery boy still returns 4 and that another SQL error still falls through to the else branch.